The weather tips view no longer fits the code around it. It still reaches the tomorrow summary, the moon-setting check and the alert item through older helpers and forecast accessors. Its horizontal subclass and the tips loader expect to read the bound data as `weatherData`, along with the tips list and the custom text, which the base class keeps private. The alert live data also cannot hold the null that a failed text build should produce. The base view should line up with the current helpers and naming so the tips strip builds and shows correctly again.

Today `updateTips` builds its text through a lambda that calls `WeatherTextHelper.getComTips`, passing `k.forecast.getHourly(48)` and `k.forecast.getDaily(2)`. The moon tip runs only when a tips interface is present and `FeatureSettings.isEnabled("setting_moon")` is true. `onAttachedToWindow` re-binds using `mWeatherData`. The tips list and `customText` are private. `liveData` is typed `MutableLiveData<AlertItem>`, with a non-null item.

The need comes from the code around this class. `ComprehensiveTipsHorizonalView` now hands `weatherData` straight to `LoadTipsAction`. `AlertRegistry` reads forecasts through `weatherQuery.getValidHourlyForecasts` and `getValidDailyForecasts`. The alert item type is `app.alert.AlertItem`. So the base view has to use the same accessor and helper names. Those are `ClothRecommender.getTomorrowSummary` for the text, `SmartSettingHelper` for the moon setting, and the `weatherQuery` accessors for the forecasts. I keep the same counts, 48 hourly and 2 daily, and the same `"setting_moon"` key, so what the view asks for stays the same.

I could keep `mWeatherData` and add a `weatherData` alias, or add getters for the tips list and custom text. I'd rather rename the property outright and widen `tipsList` and `customText` to public. An alias leaves two names for one piece of state, which invites drift. The loader and subclasses probably write into these fields directly, so getters alone would not be enough. The subclass's `fillTips` now takes the abstract signature's `ArrayList<Pair<*, Int>>`, so the abstract signature stays as it is. Every internal use of the old name has to move too: the `let` before `fillTips` and the attach path. I also need to check any other subclass or caller that still says `mWeatherData`.

The nullable live data matters because of the existing comment. A failure while building the text is logged and treated as null, and that null should clear the previous tip. With a non-null `AlertItem` type, that clearing value cannot be posted. Making it `AlertItem?` lets the observer receive and handle the empty case. The `getValid…` accessors probably drop entries that are no longer current. If so, the hourly list can be shorter than 48 and the summary helper has to cope with short or empty input. The attach path still re-binds only when data is present, so a view attached before any bind stays idle.

A test should pin down four things. First, binding data and then detaching and re-attaching calls `bindWeather` again with the same `weatherData`. Second, with the moon setting off or no tips interface, an existing moon time is cleared and counts as a change. Third, when the summary builder throws, the live data emits null and the old tip goes away. Fourth, `fillTips` receives the tips gathered from the custom load pairs whenever `weatherData` is set.